The Robolectric screen tests each carry their own copies of the same small helpers for opening a screen, typing, clicking, reading text, tapping list rows and passing results back. The delivery tests keep them in their own helper class and the receiving tests keep private versions. These copies drift apart and make new tests awkward to write. The helpers should live in one place that every test already inherits, and each test should use that single set.

The custom-variety test should also be replaced. It currently checks that a name already in the tree is refused. It should instead pin that entering the same custom name twice leaves one stored record and still hands that name back to the caller.

Today DeliveryProductsTest gets open, click, type, text, rowText, tapItem and giveBack as static imports from DeliveryScreens. That class also holds openNext and a RecyclerView-tapping routine. ReceivingTest has its own private open, text and giveBack, and it builds touch events inline to tap a RecyclerView row. Every screen test already extends AppTest, which already has click, so that is where these helpers belong.

I am moving open, text, rowText, type, tapItem, tapRow and a rows lookup into AppTest as protected statics. rows lays the RecyclerView out at 480x1600 so its rows exist. tapItem and tapRow idle the main looper after the tap, as the old helpers did. DeliveryScreens keeps only what is specific to delivery, which is building the intent its callers use for ShippingManagementListActivity. Its doc comment needs rewording to match. In DeliveryProductsTest the static imports go away because the inherited names resolve on their own. ReceivingTest drops its private copies and now-unused imports, calls tapRow, and reads its list cell through rowText. The unshown test classes that imported from DeliveryScreens probably need the same import cleanup, and I need to check each one so nothing is left pointing at a helper that has moved.

I am removing the check that typing 2 into ed_number_setproductnumber fills ed_weight_setproductnumber with "25". That test is about rejecting a bad quantity ("数量输入不正确！"). The weight figure depends on fixture data that this test does not need to fix in place. The check on non-numeric input stays.

For CustomVarietiesActivity, the old test typed 大白菜, waited for the toast "该品名已存在", and asserted the screen stayed open and nothing was stored. The new test opens the screen with the same intent and submits 紫白菜, then waits for it to finish. It then opens a second instance and submits 紫白菜 again. The second screen must also finish, with result code 14006 and product_name 紫白菜 in the result intent. The stub store's group_products must hold exactly one row with that name. Counting with store.all rather than find is the point, because find would pass even if the name were stored twice.

There is one edge case. The first screen's finish is awaited before the second one opens, so the second submit really does meet an existing record rather than racing the first write. I am using waitFor on isFinishing because the save goes through the stub server asynchronously. Reading the result code alone would not be enough: the result intent's extra shows the caller actually receives the name when the duplicate is reused.